In UploadPicMessage, toSendString builds its username, password and picture parameters through three single-use local variables that wrap across lines. This makes a short method hard to read. It should be shorter and clearer, with exactly the same behaviour.

Right now toSendString creates three BasicNameValuePair locals, for PARAM_USERNAME with sUsername, PARAM_PASSWORD with sPassword and PARAM_PIC with sPicPath. It appends each one to mlist and then returns an empty string. None of the locals is used again, so each one only adds a name and a line break. I'll build each pair inline in its mlist.add call. That gives three one-line statements in the same order. Keeping separate add calls, rather than something like a bulk add, keeps the order obvious and the change easy to check.

Nothing else should move. The names, the values, the order they are appended and the empty return string all stay as they are. The existing comment says that repeated calls append duplicates because nothing clears mlist. This rewrite doesn't change that, so it still needs its own look. A test should pin down the order and contents of mlist after a single call.